The PKIXCertPathCheckerAdaptor constructor copies its checker argument into a redundant local variable before initialising and storing it. This makes a small constructor harder to read for no reason. It should use the parameter directly, and its behaviour must stay exactly the same.

Right now the constructor assigns the incoming checker to a local pkixCertPathChecker. It calls init(false) on that local, swallows any CertPathValidatorException, and then stores the local in this.checker. The local is only an alias for the parameter, so it adds nothing. It also makes the reader check that the object being initialised and the one being stored are the same. I will call init(false) on the parameter and assign the parameter to the field. The comment explaining the single forward=false initialisation, and the note that an init failure is ignored, stay in place.

Nothing changes in behaviour. The same object is initialised once, exceptions are still ignored, and a null checker would still throw from init as it does now. No other code has to change. An existing test, if there is one, should still show that the wrapped checker receives init(false) exactly once. It should also show that an init exception does not stop the adaptor from being built.